The boss reward screen is out of step with how the rest of the game now talks to the host and the game controller. It requests missing item icons, changes screens and colours item frames through its own older calls. Other screens, such as the VIP attribute screen, request icons by sending a list of ids. The reward screen also uses each item's quality byte directly as a position in a colour table, so a quality value outside that table probably breaks drawing. I want the reward screen to open, close, fetch icons and colour frames the same way the other screens do.

Right now BossRewardView does four things its own way. For each missing icon of the last reward category it calls game.loadIcon with group id / 1000 and the id. It opens itself with host.openView((byte) -38). When keys -5, -6 or -7 are pressed it returns through host.showView(host.previousView, true). In paint it sets the frame colour with ColorTable.frameColors[levels[item]]. The comment on that lookup already warns that every quality byte must be a valid index. That is the weak point: quality is really a code, and an unexpected value probably overruns the array.

I plan to follow the conventions the other screens already use. VipAttributeScreen requests icons with controller.sendShortList(group, ids, true) and wraps a single id in a one-element short array. I'll do the same here. The group stays id / 1000, so id 2315 still goes to group 2. I'll keep one request per missing icon rather than batching the ids, so the cache check by decimal string stays as it is.

For navigation I'll use host.changeState: changeState(previousScreen, true) when leaving and changeState((byte) -38, true) in show(). In the key handler, clear() still runs after the state change, so the singleton is dropped only after control has moved back. In show(), loadImages still runs before the state change.

For the frame colour I'll pass the quality code to UiPainter.colorForCode instead of indexing frameColors. That keeps quality colours in one place, and paint should no longer depend on the byte being in range. I still need to check what colorForCode returns for codes it doesn't know. I'll update the field comment on levels so it describes a colour code rather than an array index.

A test should check three things. A missing icon such as 2315 triggers one request to group 2 carrying just that id. Keys -5, -6 and -7 each return to the previous screen and then reset the instance. Each quality byte maps to the same frame colour other screens use for that quality, including values that were not valid indexes before.